The contact options dialog test only passes if a caption starts with the literal text "H contact us promo". That breaks whenever the promo wording changes, and it ignores that the dialog may show one of several variants. The test should accept any real promo caption, still rejecting unformatted "%" placeholders.

Today the assertion in EcpMenuTest collects every TextView text in the ContactOptionsDialogFragment. It requires one of them to start with "H contact us promo" and none of them to contain "%". That prefix is probably just how the resource text reads now. If the caption is reworded, or the dialog picks a virtual or orthokeratology variant, the check fails even though the dialog is correct. A looser substring would still depend on the wording.

Instead I resolve the actual strings through info::getString. These are h_contact_us_promo, h_contact_us_promo_virtual, h_contact_us_promo_orthokeratology and h_contact_us_promo_orthokeratology_virtual. The test then asserts that some text is an exact match for one of them. This holds whichever variant the dialog chooses and follows any rewording. The "%" check stays because it catches a format argument left unfilled. Any of these resources that take arguments probably still need a look. Where a raw resource text contains "%", it would never appear on screen when the dialog is correct.